The system settings screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the dependency providers it wires by hand, how alert callbacks are attached, the navigation-click and banner-loading helpers, how the confirmation dialog is built, the result-observer hooks, and the presenter field holding the pending reset. The screen needs to follow those APIs again and keep working as before: same reset confirmation, same reload after a successful reset. One visible change is wanted: a failed reset should show an error snackbar instead of an error alert.

Today the fragment builds its presenter providers from the screen component using a set of provider classes under names that no longer match the shared code. It calls screenComponent() as a function, registers alert results through an extension-style attach with named arguments, and builds the reset dialog by setting message, positiveButton and negativeButton inside the showDialogIfAbsentWithDefaults block. On reset failure it calls showErrorAlert on the AppActivity. In onAlertDismiss it reads the presenter's pendingOperationMode into a reset request, chains a reload with SingleFlatMap, hooks success, error and finally on a SafeSingleObserver, and clears pendingOperationMode in a finally block.

The problem is that this no longer compiles against the rest of the project. Provider classes now have other names, the screen component is a property, the observer exposes addSuccessConsumer and addErrorConsumer, the presenter's field is circuitIndex, and loadBanners calls its first parameter installationIdentifier. Other fragments are moving the same way; they already attach alert callbacks through AlertResultCallbacks.attach(this, this, tags) and pass the fragment positionally to bindNavigationClick, so I follow that pattern here.

For the many provider classes I import the new names under aliases that keep the local names, such as ServiceFactory14 as ComponentGetter. Renaming every local use would touch the whole injectDependencies body for no change in behaviour. The sibling Cockpit fragment uses the same aliasing approach. The component indices passed to those constructors stay as they are, and I would still check that each alias points at the class that matches its old role.

For the dialog, the block passed to showDialogIfAbsentWithDefaults now returns AlertDialogFragment.newInstance with htmlMessage, positiveButtonName and negativeButtonName, in place of setting properties on a receiver. That probably means the helper now takes a factory. I still need to confirm it uses the returned fragment and does not ignore it. Because the message is passed as htmlMessage, the resetting dialog text may now be read as HTML, so the string resources should be checked for characters that would render oddly. For the error case I switch to showErrorSnackbar with the same title and message and pass icon = null explicitly. The null-activity path still shows nothing, since the safe call on activity is unchanged.

The subtle part is onAlertDismiss. circuitIndex must be read into the reset request before the finally block nulls it. The order stays the same: build, wire the observer, subscribe, then clear in finally. So the request carries the value even if subscribing throws. Success still runs onOperationModeReset only after the reload, and a failed reset goes straight to onResetFailed without reloading, because the flatMap never runs. onResetFinished still fires from onFinally. In onAlertDismiss I only rename the field, the comment that mentions it, and the observer's success and error hooks. The nullable assignment implies circuitIndex is nullable on the presenter, which I would confirm.

A test should pin down the following. After the dialog is dismissed, resetTemporaryOperationMode receives the circuitIndex value from before the clear. circuitIndex is null afterwards, including when building or subscribing throws. A successful reset triggers loadSystemSettings and then onOperationModeReset, while a failing reset calls onResetFailed and never reloads. onStarted shows a snackbar, not an alert, when an activity is present. Alert results are handled only for ALERT_RESET_SCHEDULE. A second onDismissed does not stack another confirmation dialog.